The palette helper called isDarkPalette returns true when a palette's background is light (luminance above 0.5), so its name says the opposite of what it does. Every caller has to remember the inversion. Some carry comments explaining it, and parameters and locals such as darkMode, isDark and darkTheme actually mean "light". This has already made the theme-switching code hard to read and easy to get wrong. The check and everything built on it should be named for what it really tests, so that code reads correctly. Behaviour must stay exactly as it is now.

Right now isDarkPalette in PaletteCatalog returns q_2.x(background) > 0.5f. Its own comment says this is true when the background is light. The comparison is strict, so exactly 0.5 gives false. Callers treat the result as "light" throughout. applyBooleanSetting compares it against a Boolean named light. filterPalettes takes a flag called darkMode and keeps palettes whose result matches it, yet callers pass the light flag. frostedColor and textColor branch on it, and ScreenContent2 keeps the result in darkTheme. The behaviour is consistent. Only the naming is inverted, and the cause is that one name.

I could flip the function's logic so it really tests for darkness and then negate it at every call site. That means touching every condition and risks a missed negation that silently swaps themes. Renaming to isLightPalette leaves the luminance test and every branch unchanged. Only the identifiers change, so the effect on behaviour stays nil. For the same reason I rename the wrapper isDark to isLight, the filterPalettes parameter to lightMode, and the comments in frostedColor and filterPalettes. I also replace the German comment on the check with an English one saying it is true when the background is light, with luminance above 0.5.

The rename spreads outward. AppContainer's applyBooleanSetting and applyColor, the isLight wrappers in ThemeUtils and PaletteColors, ScreenContent2's local, and the branches in AppUiUtils all need the new name. The comments that used to explain the inversion can go. LanguageSelectionDialog's isDark parameter becomes isLight, including where it is handed to ApplyWallpaperAccentAction and passed back in the recomposition restart. That class's own parameter naming probably needs a look too. Other callers in the project may still use the old names and must be found with a full search, because the old symbols disappear.

A test should pin down that the behaviour is unchanged. isLightPalette should be true for a background with luminance clearly above 0.5, false at exactly 0.5, and false below it. filterPalettes(lang, true) should return only light-background palettes in catalog order, and it should be empty when none match. frostedColor should use u_2.c for light palettes and the given rgb otherwise. textColor should return 4293210158L for light palettes and 4294928737L otherwise.